Retrying a failed MultiFFmpegCommand starts the whole chain again from the first command. A failure in a later step therefore throws away the finished work of the earlier steps and repeats them. On retry, only the failed command and the commands after it should run.

Today execute() treats IDLE and FAILED the same way. It clears pendingQueue and refills it with every entry in commands, so a retry after step 2 fails runs step 1 again. I want FAILED to pick up where the chain stopped. I only refill the queue when it is empty. If the queue still holds the failed command and the ones after it, execution resumes from that head, which also gets the relays as before. This relies on the failed command staying at the head of pendingQueue rather than being dropped when it fails. I still need to check that in the failure handling, and probably adjust it elsewhere. A fresh IDLE start should also find the queue empty. I also need to confirm that a re-executed FFmpegCommand can run again after failing.

Another option is to keep clearing the queue and track an index. Reusing the queue's contents is simpler and already encodes the position. Tests should check three things. With a failure at step 2, the retry must not run step 1 again and must run steps 2 and 3. A first run from IDLE must run everything. An empty list must still throw.